When a logged-out user taps to uncollect a company and then cancels the login screen, the uncollect request is still sent. It should only go out after a successful login, the same way collecting already works. That way a cancelled login leaves the saved state alone.

Today `uncollect` checks `AccountUtils.getInstance().isLoginValid()`. If the session isn't valid, it starts the login route with a callback that calls `requestSaveState(context, state, "2", companyId, showToast, listener)` no matter what `resultCode` comes back. The existing comment says so outright and contrasts it with `collect`, which probably gates on the result. So backing out of login still fires the request, and it most likely fails or acts without a valid session.

The smallest fix is to check `resultCode == Activity.RESULT_OK` inside the callback and drop the request otherwise. I'll update the comment to match. I'm not factoring out a shared helper with `collect`, because keeping the two paths in parallel is enough here. `Activity` may need an import; I need to check that. The method still returns false in the logged-out branch, and the logged-in branch stays as it is. A test should check two things: a cancelled login result does not call `requestSaveState`, and an OK result does call it with type "2".